When a task log id is removed from the cached set of cancelled task log ids and it is the last one, it stays in the cache until the entry expires. That task keeps looking cancelled. Removing an id should always take effect, including the last one.

Right now removeCancelTaskLogIdCache reads the set through getCancelTaskLogIdsFromCache, drops the matching id and hands the rest to cacheCancelTaskLogIds. As the existing comment says, that helper does not write an empty set. So when the removed id was the only entry, nothing is written and the stale id remains under cancelTaskLogCacheKey until it expires. I don't want to change cacheCancelTaskLogIds to accept empty sets, because its other callers probably rely on skipping them. Instead, the remove path writes the remaining set straight to the "epm" distributed sessionless cache under the same key, serialized with SerializationUtils.toJsonString, with a TTL of 12 * 60 * 60. That TTL should match whatever cacheCancelTaskLogIds uses, which still needs a look.

This direct write takes no lock. If the helper normally guards its write, concurrent add and remove calls could overwrite each other, and I should check that before relying on it. I'll update the method comment to describe the new behaviour. A test should remove the only cached id and then assert that getCancelTaskLogIdsFromCache returns an empty result. It should also check that removing one of several ids keeps the others.